The stream viewer's gift bar reacts to new gifts in two inconsistent ways. One path applies the "streamGiftBar" preference, hides any free gift, tracks impressions and stays hidden during versus. The fragment's own observer just fills the list. Every update should follow the full rules.

Right now the fragment observes `giftsViewModel.barGifts` and calls `giftBarBinder.bind`, which only does `giftBarAdapter.submitList`. The full behaviour sits in case 4 of `KashaActivityObserver`. That case hides `freeGiftBinder`. It submits and tracks only when `StreamPrefs.sharedPreferences.getBoolean("streamGiftBar", false)` is true. It tracks only the first item whose `freeGift` is `FreeGift.Available`, then calls `trackPageView`. It keeps the bar hidden while `versusInteractor.isVersusActive`. Because of this, updates that come through the fragment skip the preference gate and the tracking. I'll move that logic into one fragment method. The observer case will delegate to it, and the fragment will observe with it too.

That method needs the binder's `giftBarAdapter` and `callback`, so I'll make both internal rather than private. I'll drop `bind`, because leaving it would invite the ungated path back. While I'm in the fragment, `bundlesViewModel` is typed as `GiftsViewModel` and should probably be `BundlesViewModel`; I'll check that. Tests should pin three cases. With the preference off, nothing is submitted or tracked and the bar is hidden. With it on, the list is submitted, only one free gift is tracked, and the page view is tracked. During versus, the bar is filled but stays hidden.